When parsing semantic-equivalence pairs, PostalSchemeManager checks the first concept with isAttribute twice: once to validate the pair and again to decide its order. That repeats work for every pair, which probably costs extra lookups. Each pair should be checked once, with unchanged validation, ordering and error messages.

For each pair, the method resolves two Concepts through bqm.getRegistryObject. It rejects the pair with an InvalidRequestException built from the "semanticEquivalence_invalid" message if either concept is null or neither is an attribute. It then adds the pair to the list, putting the attribute first, and it decides that order by calling isAttribute(first) again. isAttribute probably inspects the concept's classification or parent, so calling it twice is wasted work.

I will compute the result for first once, into a local boolean, and use it both in the validity check and in the ordering. The boolean has to be guarded with first != null because it is evaluated before the null test runs. That guard keeps the original short-circuit: a null first still reaches the exception and never calls isAttribute. The test for second still runs only when first is not an attribute. Tests should cover four cases: a pair whose first concept is an attribute keeps its order, a reversed pair is swapped, a pair with no attribute is rejected, and a null concept throws InvalidRequestException rather than a NullPointerException.